The login test only checks that a freshly registered account, which has accepted no legal documents, lands on the key handler. The branch that sends an account whose documents are already accepted to the session handler is never exercised. The test should cover that path, and the class comments should stop citing "job" numbers.

Today loginGoesWhereTheAcceptanceStateSays registers CAROL, logs in and asserts that currentController is keyHandler. That covers only the case where no document has been accepted. The test's name says the destination depends on the acceptance state, but the other outcome is never checked. I'll read CAROL's id from harness.account before starting the app, then accept PrivacyPolicy version 1 in "eng" through a LegalDocumentRequest pointed at the harness server. After that, logging in should reach sessionHandler instead.

Fetching the id earlier also lets the existing checks reuse it. Those checks are that the current account's subscription code equals the id and that RegistrationStore still holds exactly one entry. Accepting the document before harness.start matters: the app probably reads the acceptance state during login, so setting it afterwards could race. Whether one accepted document is enough to skip the documents flow still needs a look at the login routing. The "Jobs 2 to 4" header goes, in line with the same cleanup in the sibling test classes.